Certificate parsing in the tunnel client is split. Client code such as TrustConfigurationSynchronizer and the SSL setup still uses the tunnel core's own CertificateUtils, while a shared CertificateUtils now exists in the SPI util package. Having two helpers that decode base64 certificates invites drift. Move the client onto the shared helper so it has one parsing path, with trust configuration behavior unchanged.

TrustConfigurationSynchronizer builds an IdentityProviderConfiguration from identityConfigurationData. When getCertificate() returns a non-null base64 string, it decodes that string through com.sap.core.connectivity.tunnel.core.util.CertificateUtils.extractCertificateFromBase64String and passes the X509Certificate on with the name and description. The SSL client code imports the same core helper. I want both to use com.sap.core.connectivity.spi.util.CertificateUtils, whose equivalent method is parseBase64Certificate. So the fix is an import swap plus one renamed call here, and an import swap in the SSL class. I'm not adding a wrapper or an alias in core, because that would keep the duplicate I'm trying to remove.

The null-certificate branch stays as it is. What I still need to check is whether parseBase64Certificate matches the old method on malformed input: does it throw the same checked exception, does the existing GeneralSecurityException handling still cover it, and how does it treat whitespace or line breaks in the base64. Other callers of the core CertificateUtils probably exist and should move too before the core class can go. A test should feed a known base64 certificate through the synchronizer and assert the resulting IdentityProviderConfiguration carries an equal certificate, plus one test with invalid base64 to pin the failure behavior.